PickMyTicketsFragment uses cryptic method names: the override that rebuilds the ticket pager is called F(), and onCreateView calls L() twice. Readers cannot tell which lifecycle hook or framework call these are. They should carry their real, recognizable Fragment names so the lifecycle behavior is clear and maintainable.

Right now PickMyTicketsFragment overrides a method named F(). It calls super.F() and then setupPager(), and its comment says it re-attaches the adapter and tabs and needs the binding to exist already. That fits a resume hook, so I'll name it onResume() and have it call super.onResume(). Inside onCreateView there are two bare L() calls before the layout is inflated. Their results are thrown away, so they probably only check that the fragment is attached to an activity. requireActivity() is the closest match. I'll use it rather than getActivity(), because getActivity() returns null quietly and would drop that check.

The names F and L probably come from the base Fragment type or from other files that call into this class. Those places need a look so the superclass method actually gets overridden and the build still compiles. A test should check that setupPager runs on resume after the view is created, and that onCreateView fails when the fragment is not attached.